Across the app, views are fetched with findViewById and then given an explicit cast to their widget type: Toolbar, DrawerLayout, NavigationView, TextView, Button and others. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They make the code noisier, and lint and the IDE flag every one of them as a warning. That buries warnings that matter. I want the redundant casts gone throughout the codebase, starting with the main activity's toolbar, drawer and navigation setup, with no change in behaviour.

In MainActivity, the onCreate path, the later toolbar/drawer resync, onBackPressed and the navigation item handler all call findViewById and cast the result to Toolbar, DrawerLayout or NavigationView. Each result is assigned straight to a local of exactly that type. With the generic signature, the compiler infers the type parameter from the assignment target, so the cast adds nothing. The inferred form still gets a checked cast inserted at the call site, so a wrong view type would still fail at the assignment. Existing behaviour is preserved either way.

I prefer dropping the casts to suppressing the lint warning, because suppression keeps the clutter and hides new cases. Where the result is used inline rather than assigned, inference can't come from an assignment target. In a case like passing a result directly to a method with an overloaded or generic parameter, I would need a type witness or a local variable instead of removing the cast blindly. The calls here are all plain assignments, so they are straightforward. In AboutFragment, the ((Toolbar) toolbar) cast on an argument can go only if toolbar is already declared as the right Toolbar type. I need to check the import and declaration there before relying on it. Calls made through getActivity().findViewById infer just as well.

The same cleanup belongs in the fragments, adapters, ad service classes and other activities, so the warning category disappears project-wide rather than moving around. This depends on compileSdk being at least 26 and on the support/AndroidX versions in use exposing the generic findViewById. That is probably already true given the AppCompat usage, but I'll confirm it. No new tests are needed. A successful compile plus a smoke run of the drawer opening, closing on back press, and navigation selection confirms nothing regressed.